The transactions history screen needs its filter controls to reflect what the user has picked. The date sheet should list the preset ranges and then a custom range labelled by its dates, with the chosen range marked and the custom picker capped at today. The two filter buttons should show useful labels. The date button shows the default 30-day label when no range is picked, and the range otherwise. The type button shows the single type when only one is chosen, and a generic "Filter" label otherwise. Each button should look selected only when its filter actually narrows the list.

The history UI manager already formats a single date range through formatDateRange and a transaction type through formatTransactionType, and it holds the preset dateRanges, dateUtil and the string provider's context. Nothing turns the view model's current state into what the filter UI needs. The view model keeps the chosen range as a nullable value, where null means no pick and so the last 30 days, and it keeps the selected types as a list. The filter sheet and the filter row need items and labels built from those two values, so I am adding two builders next to the existing formatters.

generateTransactionDates maps each preset to a Default item whose selected flag is equality with the chosen range. It then appends a Custom item labelled with formatDateRange of the custom range. That item is selected whenever the chosen range is any Custom, not only an equal one, because the user may still be editing its dates. Its maxDate is dateUtil.nowMillis(), and its from and to are formatted as MMM_D_YYYY. generateFiltersState builds the two button labels. The date button uses formatDateRange when a range exists and is selected only when the range is not null. The default label is read through a raw numeric resource id. That form is unclear and brittle, so it needs a check that it resolves to the intended 30-day string. The type button uses singleOrNull, so an empty list falls back to R.string.filter. It counts as selected when the list size differs from TransactionType.entries.size. An empty list therefore also shows as selected.

Alongside this, the view model needs updateDateRangeFilter to accept null so that Clear can return to the default, and the date filter screen needs to accept a null range. Its items now read title and selected. The filter row buttons read title instead of label. Tests should cover these cases: no range gives the default label and an unselected state, a single type shows that type's name, all types is unselected, a custom range marks only the Custom item, and a preset equal to the chosen range marks only that preset.